Tapping play or download on an episode in the Akwame episode list should load that episode through the screen's view model. Today the list's listener has no link back to the screen, so the click handlers cannot reach it. The screen also fails to compile against the current UrlCallback and App API.

Right now AkwameActivity gives EspoAdapter an anonymous, empty EspoAdapter.OnEspoClickListener. PlayClickListener and DownloadClickListener cast parent.listener to AkwameActivityListener and read activity.viewModel from it. With a plain anonymous listener, that cast throws ClassCastException, and there is no activity reference to reach. The activity also still imports callbacks.UrlCallback and calls App.initialize(). The project now uses download.UrlCallback, so I switch the import and call App.getInstance() instead. I should check that getInstance really covers the setup initialize used to do.

I add a small AkwameActivityListener that implements the interface and holds the AkwameActivity. The activity passes itself to it. I could change the click handlers to cast to something else, but their comments and casts already expect this type, so the listener should match them. An anonymous subclass of it still passes the cast.

The click handlers now call loadMovies rather than loadEpisode, so viewModel must offer loadMovies(String, boolean). A test should check that play calls it with false and download with true for the clicked item's URL, with no ClassCastException.